The tabular probe list viewer has three faults. Looking up a probe by name finds its row but never selects it. Calling setViewer crashes with a stack overflow. When the viewer reports a selection or content change, rebuilding the table can push stray selection changes back to the viewer. The table should select the probe it finds, accept a new viewer, and rebuild without feeding changes back.

The method that takes a probe name p_id walks the data vector until a row's Probe annotation name matches, then stops. It stores the index and does nothing with it, so the user sees no effect. When the loop ends with i below v.size(), I select that row with changeSelection(i, 0, false, false), which replaces the selection and probably scrolls the row into view. When no row matches, i equals v.size() and the table stays as it is. setViewer calls itself, so it recurses until the stack overflows. The ProbeListViewer belongs to the Visualizer, which has its own setViewer, so I delegate to visualizer.setViewer.

In the change handler, which runs when bit 8 or bit 2 of getChange() is set, both the viewer and the table are silenced only after init() has rebuilt the model. Swapping the model already fires selection events through valueChanged back into the viewer. I move both setSilent(true) calls ahead of init(). I still need to check that getViewer() works before init and where silencing is switched back off.

Tests should cover four cases. setViewer returns normally and the visualizer then holds the new viewer. A lookup by an existing name selects that row. A lookup by an unknown name leaves the selection unchanged. A change event leaves the viewer's selection as it was.